Subscription tracking across the app goes through a project-local SubscriptionHolder type instead of RxJava's own CompositeSubscription. The audio room bottom module's roomCallback field should use the standard type, consistent with the other components, so there is one subscription container everywhere.

The audio room bottom module keeps a nullable roomCallback typed as unnamed.SubscriptionHolder. It is one of many places that hold subscriptions in that wrapper. Others include MusicManager, the base dialog fragments, ViewPresenter, and OnlineChecker.checkOnline's parameter. Since the goal is to move all of them to rx.subscriptions.CompositeSubscription, this field has to move too. Otherwise anything that assigns or passes roomCallback between modules would hit a type mismatch once the surrounding code changes.

The edit here is small: swap the import and the declared type, and leave the field nullable with its null default as it is. I still need to check every assignment to roomCallback and every call on it, whether add, unsubscribe or clear. Those must line up with CompositeSubscription's API and its semantics, for example that it can't be reused after unsubscribe. A build with no remaining SubscriptionHolder references is the main check. Any existing teardown test should confirm that subscriptions held here still get released.